Several fragments in the app, the Contact Us screen among them, call framework methods through short, unclear names such as m(), i0().z(...), w0(), t0(), M0() and N0() instead of the normal Fragment, AppCompat and RecyclerView methods. This makes the screens hard to read, review and maintain, and the code does not plainly match the library API it is built against. The Contact Us screen, along with the account services, feedback and debit card request screens, should use the standard lifecycle and API names. What each screen does on screen and over the network should stay the same.

In ContactUsFragment, onCreateView inflates the binding and casts m() to AppCompatActivity. It calls i0().z("Contact US") on that, then builds a LoadingDialog from m(). There is also an override named w0() that only calls super. In requestContactDetails, m() is passed as the context to SecureApiClient.sendRequest and to the ApiCallback, and ContactUsFragment.this.m() feeds the failure Toast, the AlertHelper session-expired and generic alerts, the LinearLayoutManager and the ContactListAdapter. Before the layout manager is set, the RecyclerView gets a bare t0() call. None of these names says what it does, and every other part of the file uses normal framework names.

I read each call from how it is used. m() is always passed where an Activity or Context is expected, and its result is cast to AppCompatActivity, so it is getActivity(). i0() on an AppCompatActivity returns something that takes a title string, so it is getSupportActionBar() and z is setTitle. The w0() override is a view-teardown callback, so it becomes onDestroyView(). It only calls super, so I keep that empty body. t0() on the RecyclerView, just before the layout manager and adapter are set, I read as setHasFixedSize(true). That is the one mapping I am least sure of from the call site alone, so I will check it against the RecyclerView API in the project's dependencies before I settle on it.

I could add a private helper that returns the host activity, or cache the activity once in onCreateView. I won't. The sibling fragments need the same fix, and using getActivity() directly everywhere keeps them all alike. A cached reference could also go stale across configuration changes. Since this is only a rename, I want every call site to stay a one-for-one swap, so behaviour does not move.

The same pattern runs through AccountServicesFragment, FeedbackFragment and DebitCardRequestFragment. In AccountServicesFragment and DebitCardRequestFragment, M0()/N0() wrap EventBus register and unregister and become onStart()/onStop(). The comment in AccountServicesFragment that says "unregister in N0" needs to name onStop. Their m() calls in sendRequest, ApiCallback, AlertHelper, Toast and the adapters all become getActivity(). Other files probably have the same names too, so I will search the project for leftover m(), M0 and N0 overrides and the other odd calls, not trust only the files I already know about.

The responses are handled exactly as before. The REQ_REF_NUM check still runs first, then the session-expired check, then the Status switch, where "1" fills the list and any other value shows ResponseMessage. The loading dialog is dismissed on failure, and the failure toast keeps its text. Callbacks that arrive after the fragment is detached will get a null getActivity(). The rename doesn't change that risk either way, and it deserves its own look apart from this cleanup.

For tests, I want to confirm that opening Contact Us sets the action bar title to "Contact US". A successful response with Status "1" should fill the RecyclerView through a linear layout manager. A reference-number mismatch or an expired session should show the session-expired alert. A network failure should dismiss the loader and show the short toast. For the EventBus fragments, a test should check that events arrive only between onStart and onStop, and that the fragment is unregistered after it stops.